In the battleship game logic, handling of move codes 4 (this client's shot result) and 2 (turn pass) decides whose turn it is by reaching into the UI's selection-confirming state. That ties game rules to the screen and can misjudge the turn. Turn checks should come from game state.

Right now the handler for code 4 casts uiListener to BattleScreen and reads selection.confirming. It activates a field by the shooter's index only when nothing is being confirmed. Code 2 also reads confirming, and if it is set, calls gameScreen.resetButtons. So "is a move pending locally" stands in for "it is my turn". That is fragile. The confirming flag belongs to the UI selection widget and may not line up with the real turn, for example between confirming and the server reply. It also means the logic only works when uiListener is a BattleScreen.

I'll replace both checks with isMyTurn(). Code 4 then runs only when it is not this client's turn, and code 2 resets buttons only when it is. I need to check that isMyTurn exists and reads gameState's current player, or add it. A test should pin down code 4 under both turn values, and whether resetButtons is called on code 2 before the payload's byte 0 flips the turn.